The game logic class and the view it drives use method names that say nothing about what the methods do. The per-frame entry point is update2(). Hide/show handling goes through start() and reset2(), and key release goes through handleKey(). The view's drawing calls have names like reset(), setJumpTable(), loadSceneData() and setHud(), and the key-state accessors are getFlagsA() and getFlagsB(). Reading the frame loop means guessing what each call draws or does. The names should describe the screen being drawn or the action taken, so the code can be followed and changed without mistakes. Behaviour must not change.

Today the view calls update2() once per frame. That method reads input.getFlagsA() into keys and input.getFlagsB() into held, then switches on screen and calls one view method per screen. At the end it calls input.clearFlagsA(), flushPending() and tickCounters(). The view methods it calls are named for some other idea. The NOTICE screen calls canvas.reset(), which draws the notice text. LOGO calls setFrameImages(), LOADING calls setIconImages(), MUSIC calls setJumpTable() (it draws the music on/off question), STAGE_LOAD calls setTileImages(), and STAGE_INFO calls setMenuItems(). The larger screens go through loadSceneData(), loadStageData(), setHud() and loadEffects(), and all of these draw into the buffer. Elsewhere hideMenu() is called when a screen's map data is no longer needed, and disposeImages() is the exit path on the title menu. On the logic side, start() actually pauses and stops music. reset2() resumes by clearing the flags and counters, and handleKey() is the key-release handler.

The names mislead readers, and that is the problem to fix. Many of these methods take long lists of positional arguments of the same type. The interface itself warns that drawPlay's fifty-plus parameters must be kept in step across implementer and caller. A reader who thinks setHud() sets a HUD, or that reset() resets state, is likely to misread a call or put a change in the wrong place.

I will rename each method after what it does. update2() becomes update(), start() becomes pause(), reset2() becomes resume(), and handleKey() becomes releaseKey(), which sits next to the press handler. The drawing calls become drawNotice, drawLogo, drawLoadingImage, drawMusicQuestion, drawLoadingText, drawStageInfo, drawSaveSlots, drawStoryAndMap, drawPlay and drawStageResult. drawGameResult already fits and stays as it is. hideMenu becomes releaseMapBuffers, and disposeImages becomes exitGame. On the input side, getFlagsA becomes getPressed, getFlagsB becomes getHeld and clearFlagsA becomes clearPressed. That matches how update() uses them: presses are latched until cleared each frame, and held keys are dropped on flush. I considered adding thin well-named wrappers that forward to the old names, but that would keep two names for each action. A direct rename keeps parameter order and arity exactly as they are, which is the one thing that must not drift here.

Parameter lists stay untouched, including the odd repeated sprites argument and the null slots passed to drawPlay. The order of calls inside update() stays untouched too. Reordering anything would risk values landing in the wrong positional slot without a compile error. showMenu keeps its name. Its pairing with releaseMapBuffers now reads unevenly, but renaming it is not needed for this task.

Every implementer and caller has to move together. That covers the SpriteSheetLoader interface and its GameScreen implementation (the run loop calls logic.update(), keyReleased calls logic.releaseKey(), and the constructor comment mentions drawStoryAndMap). It also covers KeyState and the existing key-state test. The MIDlet's hide/show hooks probably call start() and reset2() on the logic, so they need a look to switch to pause() and resume(). The same goes for any other implementer of the loader interface.

For tests, the existing key-state test should keep its assertions word for word under the new names. A press stays latched in getPressed() until clearPressed(), and a released key drops out of getHeld() after flushPending(). Because the compiler catches every missed call site, a clean build plus that test is the main check. A quick run through the notice, logo, loading, music and stage screens confirms each one still draws.